The time helper and the asset lookup that actors call have moved or been renamed. NettlePlant still calls the old GameUtils helper and the old asset accessor, so it no longer builds against the core classes. It should use the current APIs, with the same texture, lifetime and water consumption as before.

NettlePlant imports app.core.GameUtils for hoursToSeconds and loads its texture with AtlasGame.assets.get. Both of these are out of date. The hours-to-seconds helper now comes from app.core.AppPaths, and the assets accessor is getAsset. I change the import and the two call sites and nothing else. The 64-hour lifetime, the "Nettle.png" texture path, GrassTile placement, the price of 14 and the 24-hour water consumption all keep their values. I could add a wrapper that keeps the old names, but that would leave two ways of doing the same thing. Every other actor is being switched the same way, so a straight rename keeps them all consistent.

The same edit goes into the other animal and plant classes. LingonberryPlant still uses core.ResourcesManager and needs AtlasGame imported in its place. A test should check that the nettle's lifeTime equals AppPaths.hoursToSeconds(64) and that its texture loads through getAsset.